In the conversation screen, the state holding the message the user has chosen to forward is named showForwardPicker, with holder forwardHolder. That reads like a boolean flag. It is really a MutableState<Message?> that holds the message being forwarded, and the forward dialog shows while it is non-null. The name misleads anyone who reads or changes the forwarding flow. The classes that receive this state use mismatched field names too. Please rename it consistently so the code says what the state holds, with no change in behaviour.

Right now the composable remembers a nullable Message state and calls it showForwardPicker. It passes that state to ConversationScreen as a constructor argument. It then reads .value to decide whether to show the forward dialog, and it remembers StateSetterAction(showForwardPicker, 0) as the dialog's onDone. A reader sees "show…" and expects a Boolean, but the value is the message itself. The comment above the dialog repeats the misleading name. The classes that receive the state have the same problem: ConversationScreen, ConversationListContent2 and MessageItemContent hold it under names like errorState, leadState or sentMessages. Nobody can trace the forwarding state across the screen's pieces by name.

I'll rename the holder to messageToForwardHolder and the state to messageToForward. I'll update the ConversationScreen call, the null check, the StateSetterAction argument and the comment. In the receiving classes, the fields and constructor parameters at that position become messageToForward, and their neighbours get matching names: scrollTarget, replyTo, humanMode, messages, messageText. The argument order and the composer group keys stay exactly the same. Reordering anything would change which state lands in which field. I'm not adding a separate Boolean for visibility. A non-null message already drives the dialog, and a second flag could drift out of sync with it.

This is a rename only, so nothing at runtime should change. The dialog should still appear when a message is set, and onDone should still clear it through StateSetterAction with index 0. A test should pick "forward" on a message, check that the dialog opens with that message, finish the dialog, and check that it closes and the state is null again.